The shared text-formatting helper in app.analytics4 is being renamed, and its old name, TextHelper, is going away. Callers need to reference the renamed helper instead. GeoTaskDetailFragment still imports and calls the old name when it builds its location banner. The fragment must keep compiling, and both banners must look the same as before: the "fetching location" message, and the error message with its retry hint.

Today GeoTaskDetailFragment imports app.analytics4.TextHelper. It calls TextHelper.getSpannableString in two places. One is the "fetching location" banner shown while selectedLocation is cleared. The other is the error banner, which appends the spannable_please_retry string after a space. Both pass a ForegroundColorSpan using blue_600. The helper is being renamed to AmountFormatter, and this caller will probably stop compiling once the old name is gone. The same helper methods (getSpannableString, getAmountText, getUserRoleText, setTextColor, toHours) are called through AmountFormatter in other classes. So the methods keep their names and signatures, and only the receiver changes.

My fix is a plain rename at each call site plus the import swap. I could instead alias the import, as AttendanceDetailFragment does for AttendanceDataUI, but keeping the stale TextHelper name would hide the real owner of these methods. The arguments, the span colour and the banner icons and callback stay exactly as they are, so behaviour should not change, provided AmountFormatter.getSpannableString carries the same logic. That still needs a look. Other callers across the project also need updating. A check should confirm that both banners still render with the blue_600 span covering the same range as before.